The big home-screen widget has several problems. Tapping it is meant to open the main screen with both "clear top" and "new task" behaviour, but only the "new task" part takes effect. When contacts permission is denied, the contact indicator on the big widget is probably not hidden. One contact with an empty or very short birthday field makes the whole check fail, so the user sees the "error 003" toast and no indicator. The contacts cursor is also never closed. The widget should open the app correctly, hide its own indicator, skip bad birthday entries, and release the cursor.

When `BigWidgetAdapter` builds the launch intent, it calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`, so the clear-top flag is lost. Keeping the first `setFlags` and changing the second to `addFlags` gives both flags. In the permission-denied branch, the code hides `R.id.contact_indicator` on a `RemoteViews` built from `big_widget_layout`. The big layout probably names its indicator `contact_indicator_big`, so the call targets a view the layout may not contain, and the indicator probably stays visible. I'll point the call at `contact_indicator_big` and check that this id exists in the layout.

The birthday loop reads `contactBirthDayString.charAt(4)` without any guard. `getString` can return null, and a short value throws on index 4. Either case falls into the catch block, which shows "error 003" and abandons every remaining contact. The fix checks for null and for a length greater than 4 before reading index 4, so those rows are skipped like any other unrecognised form. `AlarmReceiver` and `SmallWidgetAdapter` have the same check and get the same guard, so all three keep the same date rules.

The cursor `results` is never closed. The function exits in two ways: an early `return true` from one of the age branches when today matches, or a normal fall-through after the loop. I'll close the cursor just before the age branches, so every return in them is covered, and again after the loop. A thrown exception still skips the close, and that path still needs a look.

Tests should check that a contact with a null or four-character birthday is skipped and a later contact whose birthday is today still returns true. They should check that the launch intent carries both flags, and that denying permission hides `contact_indicator_big`.